The common-history editor runs on its own copy of the history list adapter and borrows the history screen's delete-click listener. Its selection and delete behaviour can drift from the other screens. It should use the same selectable-row adapter and have its own delete flow, with no duplicated adapter code.

BookmarkDeleteListener currently holds a HistoryAdapter2 from the adapters package, and its host is typed as HistoryDeleteClickListener. The selection model now lives in the adapter package's HistoryAdapter, with getCheckedStates, setData and selectAll. CommonHistoryActivity is being moved onto that adapter and onto a delete-click listener of its own, CommonHistoryDeleteClickListener. That listener builds the confirm listener by passing itself and its HistoryAdapter. HistoryDeleteClickListener is probably left to HistoryActivity alone, since its `ac` is treated as a HistoryActivity there. So the constructor and fields here have to take CommonHistoryDeleteClickListener and HistoryAdapter, or the call will not compile.

I am only retyping fields and the constructor, not reworking the listener. Whatever the onClick body reads through `host` still needs checking against what CommonHistoryDeleteClickListener exposes, which is mainly `owner`, with its historyList and deleteDialog. Anything it calls on the adapter has to exist on HistoryAdapter. A test should confirm that only the checked URLs are deleted after confirming. The select-all box should end up unchecked. Deleting every row should leave an empty, consistent list.